When a pattern lock is set and I tap the settings widget on the lock screen, the settings activity is started right away, even though the pattern page also comes up. The settings should not open until the pattern has been entered. Tapping settings should only bring me to the pattern page. Without a pattern lock, settings should keep opening immediately and the lock screen should close as it does now. On Android O and newer, the lock screen overlay also needs to be able to take focus.

Right now the widget's settings handler starts the settings intent first. It then sends message 2 with the intent's package to messageHandler. Only after that does it check isUsePatternLock: with a pattern it scrolls viewPager to page 0, and without one it calls stopSelf. So with a pattern, the activity is already launched before the pattern page is even shown, and the check comes too late. The fix is to move the pattern check ahead of startActivity. When a pattern is in use, I go to page 0 and return without launching anything or sending the message. The path without a pattern keeps its order: start the activity, send the message, then stopSelf. If viewPager is null the handler now just returns and nothing happens, which I accept. A null intent still does nothing. I still need to check that whatever runs after a correct pattern actually launches the settings intent. Otherwise the tap would lead nowhere once the device is unlocked.

In the Android O branch, the overlay's layout params include FLAG_NOT_FOCUSABLE. Because the user now stays on the overlay to enter the pattern, I drop that flag so the window can take focus, probably for input while the pattern page is shown. The pre-O branch, which builds its params from windowType, I leave alone. A test should pin down two cases. With a pattern: no activity is started, the pager lands on page 0, and the service keeps running. Without a pattern: the intent is started and the service stops.